Our reducers all implement the same core `Reducer` and return `StateUpdate`, but the contract differs from one feature to the next. The number of type parameters varies and so does their order. What a reducer hands back is called sheet actions, address events, actions, effects or intents depending on who wrote it. Reading or moving between reducers means relearning the contract every time, and mixing up effect and command slots is easy. I want one consistent shape: new state, UI-facing effects and side-effect commands, always in the same order and under the same names. Every existing reducer should keep behaving exactly as it does now.

Right now `AddressEditReducer` declares itself as `Reducer<CheckoutAddressEditState, CheckoutAction>` with two parameters. Its `reduce` still returns `StateUpdate<CheckoutAddressEditState, CheckoutSheetAction, AddressEvent>`, and it builds results with `newState`, `sheetActions` and `addressEvents`. Other reducers do it differently. `CheckoutReducer` returns `StateUpdate<CheckoutState, CheckoutAction, CheckoutEffect>` and fills `effects` and `actions`. `ItemAttributeReducer` uses three parameters and `actions`. `PromotionsReducer` puts `MainIntent` before `PromotionsEffect` and passes `intentsToRun`. So the same concepts have different names and positions in each reducer. That inconsistency is the real problem, more than any single reducer.

I'm settling the core contract on `Reducer<State, Msg, Effect, Command>` and `StateUpdate<State, Effect, Command>`, with named arguments `state`, `effects` and `commands`. Effects are things the UI or host reacts to. Commands are work to dispatch. In this file, `CheckoutSheetAction` values (Dismiss, DismissWithResult, ShowMessage) are effects, and `AddressEvent.UpdateAddressDetails` is a command. The existing return type already lists them in that order, so only the interface declaration and the argument names change here.

Reading the other reducers the same way, `CheckoutReducer` has to swap to `CheckoutEffect, CheckoutAction`, because its `CheckoutAction`s such as `GetPaymentData` are dispatched work. `PromotionsReducer` has to swap to `PromotionsEffect, MainIntent` for the same reason. I could have kept per-feature names as aliases, but that would keep the vocabulary split the task is about. A single ordering and naming is the point.

There are a few edge cases. A reducer that never emits commands, like `ItemAttributeReducer`, should use `Nothing` for the command slot rather than inventing a dummy type. Calls that pass the state positionally, such as `StateUpdate(newState, ...)` in `PromotionsReducer`, keep working as long as state stays first. Empty `StateUpdate()` calls should still compile if every field keeps a default, which I need to confirm in the core type. Any other reducer or store still using the old names or order will fail to compile, which is useful because it finds them for me.

Tests should pin down behaviour that must not change. BackPressed yields only a Dismiss effect. SaveClicked with no edits yields Dismiss and no commands. SaveClicked with edits yields exactly one `UpdateAddressDetails` command, no effects, and leaves the sheet open. Loading sets `isLoading` to true. Data clears it and emits `DismissWithResult`. Error clears it and emits `ShowMessage`.